The list view models have no single typed contract. The movie list, hot movies and channel list view models each declare getListApi with different parameter and return types: ArrayMap<String, Any>, ArrayMap<*, *>, Any and Any?. Loaded items therefore reach the shared base list untyped. I want each screen to declare the item type it loads, with one consistent parameter type, so that type mismatches show up at compile time.

Today MoviesViewModel extends a non-generic BaseListViewModel. Its getListApi override takes ArrayMap<String, Any> and returns Any. It writes genre, country and the other selections into params as strings, and empty selections go out as "". ChannelListViewModel has the same loose shape but returns Any?. HotMoviesViewModel takes ArrayMap<*, *>. The base class probably casts whatever comes back, so a wrong element type fails at runtime, not at compile time. My fix is to make BaseListViewModel generic in the item type. Every subclass then names MovieEntity and overrides getListApi(ArrayMap<String, String>): List<MovieEntity>. I am not keeping Any and adding casts, because that only moves the problem around.

Narrowing the params value type to String fits here, since every value MoviesViewModel puts in is already a string. Other things have to change with it. HttpResponseList becomes generic, so the casts in HotMoviesViewModel and FeaturedRepository spell out <MovieEntity>. Any paging keys the base class adds still need a look to confirm they are strings. FilterAdapter switches to List<TripleEntity> to match the LiveData. A test should check that MoviesViewModel still sends "" for an "all" selection and returns typed MovieEntity items.